The Contact Us screen stores its header view in a field named header_addtocart, a name that says nothing about this screen and reads like it belongs to the cart. Other screens have similar misleading names. The field should be named for the Contact Us header so the code is easier to follow, with no change in behaviour.

In Contact_UsActivityNew's onCreate, the view found by R.id.contact_us_header is stored in header_addtocart. That field is then used to look up imageback, imageheadersearch and textheader, and textheader is set to "Contact Us". The name looks like it was copied from the cart screen, and it makes anyone reading the code think this header belongs to the add-to-cart flow. I'll rename it to match the layout id it holds, header_contact_us. That fits the pattern I'm using in AboutUsActivity (header_aboutus) and MyProfile (header_profile_my). A rename is enough here. Pulling the header setup into a shared helper would be a bigger change than the problem needs.

The field is package-private. I need to check that nothing outside this class refers to header_addtocart on a Contact_UsActivityNew instance before I rename it. Inside the class, the declaration and all four uses in onCreate have to change together or the build breaks. Nothing at runtime changes, so no new test is needed. The check is that the project compiles and the header still shows "Contact Us" with the back and search areas wired up as before.